The manager that the game calls into for the Fanzay overlay does almost nothing. It creates the view and adds it to the activity, but payments, player level, support id, show requests, key presses, activity results, pause/resume and the notification toggle all return without effect. Replies to reward requests go nowhere. No background service is started, and no overlay event ever reaches the game. The wanted result is that each of these game-facing calls reaches the overlay and the game hears about overlay events. Without that the integration is inert: nothing the game does shows up in the overlay.

Today FanzayManager.onCreate builds the FzView with its values provider, sets it visible and adds it to the activity's content. Every other entry point the game uses has an empty body. savePayment, setPlayerLevel, setSupportID, showFanzay, onActivityResult, onResume, onPause, notifyRewardResult and enableNotifications do nothing, and onKeyDown always returns false, so the overlay never sees a back press. No observer is attached to the view, and the service the overlay expects is never started.

The fix is mostly forwarding. Most calls go to fzView.getController(). savePayment widens its float amount and int argument to double. setPlayerLevel, setSupportId and showFunzay pass through unchanged. Lifecycle and input calls (onKeyDown, onActivityResult, onResume, onPause) go to the view itself, and onKeyDown returns the view's own answer so the activity knows whether the key was consumed. For enableNotifications the controller has two separate switches, pushes and notifications. The game's API has one boolean, so I set both from it and document that the overlay shows both kinds or neither. I'd rather not invent a second public method the game would have to learn.

In onCreate, after the view is added, I create an Observer, keep it in fanzayObserver and register it with fzView.addObserver. Then I start FzService with the provider's settings under Constants.KEY_SETTINGS. The Observer has to change with this: its handlers should forward each event except the Facebook token request to the "Funzay" game object as a method named after it, and onGameCall has to store the callback under an id so that notifyRewardResult can find it later and complete it. notifyRewardResult in the manager just delegates to that observer. fanzayObserver is only set in onCreate, so these calls must come after onCreate, or they will dereference null. The same holds for the fzView forwards.

A test should check the following. onKeyDown returns whatever the view returns. enableNotifications(false) clears both controller flags. notifyRewardResult with an id from an earlier game call fires that callback once and then drops it, and an unknown id does nothing. onCreate registers the observer and starts the service with the settings extra attached.